The scan parsers take an `OCRResult` argument called `credentials`, and they pass it on to the result callback under that name. This includes the ID card parser (back side, front side and foreign resident card), the bank card parser, the QR handler, the phone number processor and the license plate processor. The name is misleading. The value is an OCR result, not credentials, and readers may take it for authentication data. The parameter should be named for what it holds, and every parser should use the same name. No behaviour should change.

In IdCardParser, each of `parseBackSide`, `parseFrontSide` and `parseForeignId` takes `OCRResult credentials`. Each one hands that value unchanged to `((ScanResultHandler) callback).onScanResult(bitmap, jsonObject, credentials)` once it has built the JSON. Nothing in these methods reads the value or changes it. It only passes through from the OCR engine to the handler. The type already says what it is. Calling it `credentials` suggests secrets or login data, which it is not. That confuses anyone reading the callback path.

I'm renaming it to `ocrResult` and keeping the type. I considered changing the type or wrapping it, but that would change the signatures callers depend on. A rename of a parameter affects no caller, because Java binds arguments by position. It also affects no subclass, because the class is final. The callback calls pick up the new name in each method. The control flow stays as it is: the early `TextUtils.isEmpty(text)` returns, the true/false results tied to whether a callback is set, and the `JSONException` catch in `parseForeignId`.

The same misnaming appears in the sibling parsers, so I'm fixing them together for consistency. Those are `BankCardParser.parse`, `QrResultHandler.handle`, `PhoneNumberProcessor.parsePhoneNumbers`, and both `LicensePlateProcessor.recognize` and `publishResult`. In `recognize` the value also flows into `publishResult`, so that call has to use the new name too. The `ScanResultHandler.onScanResult` declaration probably deserves a look so its parameter name matches. Since nothing behaves differently, no new test is needed. Existing parser tests should pass untouched, and at most confirm that the same `OCRResult` instance reaches the callback.